Many editor panel tests work out where a seek bar's track sits by writing out the same padding and width arithmetic inline, with small variations in each copy. This is hard to read and easy to get subtly wrong. Tests should name the point they touch as a fraction of the bar's usable track, in one consistent way.

In TextToolsTest the cycle-duration drag ends at bar.getPaddingLeft() plus 0.75 times the width left after subtracting both paddings. The same expression shows up across the suite. Sometimes it divides by 2f, sometimes a local track variable is built first and then scaled by 2/3 or /4. ToningFragmentTest computes it for a SeekBar before dispatching raw touch events. Each copy is one typo away from ignoring a padding and hitting the wrong value.

I'll give the shared base class EditorPanelTest a static helper, trackAt(View, float), that returns the padded-left x plus the fraction times the inner width. It sits next to drag so every subclass can reach it. Then every inline copy gets replaced, including drag start points such as half or full track. The helper keeps the same arithmetic, so the positions should come out the same up to float rounding, and the existing tolerance-based assertions should keep holding without edits. Starting points written as the raw right edge can stay as they are.